The view binding classes, ItemAboutDecImprBinding and the menu, playlist, search, dialog and setting-group bindings among them, implement an interface and call a lookup helper whose names are unclear. They also read ids from a nonstandard R.ViewIds holder. They should use the standard AndroidX view binding interface and child-view lookup, and take ids from R.id, so the code is readable and consistent.

Right now ItemAboutDecImprBinding implements a_2 and finds tvName with b_2.a(rootView, R.ViewIds.tvName). If the result is null it breaks out of the missingId block. It is unclear what a_2 and b_2 are, and R.ViewIds does not match the usual R.id. Other bindings such as ItemEqCheckedBinding already use R.id, so they are mixed. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. Renaming the h0 classes in place would still leave a private copy of what the library already provides.

The casts, the null checks and the missingId break stay as they are, so the id of the first missing view is still the one reported. The LinearLayout root cast is unchanged too. I need to check that the viewbinding dependency is present and that every R.ViewIds reference in the other bindings is gone. I also want to know whether h0 has any other users before I delete it. A test should bind a layout that is missing tvName and assert that the exception names it. It should also bind a complete layout and check the fields.